The add-bank-transaction view model has fallen behind the rest of the booking app. It still relies on the old payment-method type, the `.i(...)` LiveData setter, and repository and API calls that return callback-style result wrappers, while sibling bank view models are moving to the current types and repository methods. The screen needs to build and behave as before against today's APIs. A new transaction must also send its amount in rials (toman × 10), the same unit the account's initial transaction uses, rather than in raw toman.

Right now this view model publishes state through a `SafeLiveData` type and its `.i(...)` setter. It uses `PaymentMethod` for the deprecated payment type. It reads the running balance through `bankAccountRepository.getBalance`. Its network calls go through `apiRepository` methods that return wrappers with `onSuccess`, `onError` and `exception` callbacks. Many of its methods are marked `override`, so it implements some contract. The neighbouring edit view model is dropping `PaymentType`, moving its colour from `TransactionType` to `TransactionColorCode`, and moving onto new repository calls. That probably means the types and methods this file depends on are going away, and this screen has to follow.

For state holders, I'll alias `androidx.lifecycle.MutableLiveData` as `SafeLiveData` on import instead of renaming every declaration. The field types and the `observe…` return types can then stay as written. Each `.i(x)` becomes `.value = x`. That is valid because every such call already runs on Main: the balance and URL calls wrap the update in `withContext(Dispatchers.Main)`, and the setters and picker handlers are called from the UI. `setTransactionDescription` changes from an expression body into a block. Its behaviour stays the same: text that is blank after trimming is stored as null, and any other text is kept untrimmed.

The network calls move to the repository's current shape. The put URL comes from `appRepository.apiBillService.fetchPutPreSignedUrl()`, checked with `isSuccessful`, and `body()?.url` is published. The get URL and the attachment download return a result object. I branch on `PictureDownloadError`, and for the get URL I read its `data` as `PhotoLinkGetBodyResponse`. The name is unclear, but the repository's own restore code treats that case as the one carrying usable data, so I follow the same convention. The attachment download is a flow, so I take `.first()`. A null pre-signed URL becomes an empty string. The download branches are still `TODO`s, and the separate exception path disappears.

Creating a transaction now goes through `bankAccountRepository.createBankTransaction` with a request body. The body carries:
- the local id as hex,
- the signed amount multiplied by 10 and sent as a string,
- the description and parent account id,
- the payment type's code,
- `createdAt`,
- the photo wrapped in a single-element list, or null when there is no photo.

The ×10 matters: the server stores rials, and the account's initial transaction is already sent that way, so sending toman would record a tenth of the value. The body's positional arguments need a check against its declaration, especially the `null` slot. On a `SuccessResult` I still publish only the fixed marker "safe".

The `override` modifiers go because the class no longer implements the interface that declared them. Callers that reached these methods through that interface need a look. `setParentBankAccountId` switches to `getAccountById`, and the running balance switches to `calculateBankBalance`. Some edge cases remain as they are. `calculateRunningBalance` still returns early when no account id is set. `createTransaction` and the picker handlers still force-unwrap `createdAt` and `bankAccountId`, so calling them before those are set will throw.

Tests should pin down several behaviours:
- `createTransaction` sends ten times `SignedCreditInToman` as a string, with the hex id and the photo list or null.
- The running balance is the repository balance plus the signed amount.
- Blank descriptions become null.
- `setTimeFromPicker` changes only hour and minute.
- `setDateFromPicker` changes only year, month and day.
- The put and get pre-signed URL values reach their LiveData only on the success path.